The interstitial paid-event callback still reports AdMob revenue through the old adrevenue reporter. The app-open callback already uses the mediation impression reporter. Interstitial paid events should go through that same path so every AdMob impression is logged and counted the same way.

Today PaidEventCallback casts its first argument to AdmobAd and its second to InterstitialAd. It then passes the application instance, the ad's name, the type code "1", the response info and the AdValue to AdRevenueReporter.report from the adrevenue package. The app-open callback in c_2 is moving to AdImpressionReporter.logImpression in ads.mediation. Meanwhile AdRevenueReporter now sits under ads.revenue and is used by the MAX revenue listener with a single revenue float. The old import here probably no longer resolves, or at least no longer fits.

I swap the import and the call to AdImpressionReporter.logImpression and keep the same five arguments. One thing to check: c_2 passes ad.adUnitId while this callback passes ad.name. I need to confirm which identifier logImpression expects. The stray DramaApplication.appName statement does nothing, and I leave it alone. A test should check that an interstitial paid event reaches logImpression with type "1" and the given AdValue.